Several plotter windows (the Transportband, Tanksystem, Elektromotor, Ampel, Fallmagazin and Modbus client plotters among them) keep their remembered window position in a field whose name is misspelled as "individualLoction". The typo makes the code harder to read and search, and it invites new copies of the mistake. The field should be spelled correctly in every plotter. Window position and size handling must not change.

In TransportbandPlotter, the constructor sets individualLoction to a default Point of 100,100. It overwrites that with the stored "modelle.transportband.Location" value when one exists, and later passes it to setLocation during component setup. The other plotters follow the same pattern with their own keys and default sizes. The only problem is the misspelling. It is a package-private field, so I rename it to individualLocation and change nothing else. The config keys such as "modelle.transportband.Location" are already spelled correctly, so stored user settings stay readable and no migration is needed.

Because the field is package-private, another class in the same package might refer to it by the old name. I still need to search the project for "individualLoction", including in files I have not opened, and rename every match in one go. Renaming only some plotters would leave the code inconsistent, and renaming some places but missing a reference would break the build. A compile of the whole project is the real check here. Beyond that, a quick manual run is enough: open one plotter, move it, reopen it, and confirm it comes back at the saved spot. If there is no stored value, it should still open at 100,100.